The format-one application-protocol packet class has bare numbers for its start byte (2), end byte (3) and fixed header length (13). These appear in parsing, packet building, checksum refresh and the MAC step. The values are right, but nothing ties them to the protocol's own definitions. The header length is repeated in three places and could drift out of step. The format-zero packet class has the same problem. Both classes should take these values from the library's shared protocol definitions, and the bytes they produce and accept must stay exactly the same.

Today `Data_AP_ONE` spells out framing and layout values inline. When parsing, it sets `m_STX = 2` and `m_ETX = 3`, with comments noting 0x02 and 0x03. `load2tempPacket` writes 2 at index 0 and 3 at the end of `m_tempPacketArray`. The length of the fixed header fields, 13, appears three times. It sizes the buffer as `length_total`, gives the span that `refresh` hands to `calculateCRC16` (starting at position 1 with `len - 1` bytes), and sets `len` in the MAC routine. These literals carry no link to the protocol definitions. A reader has to trust the comments. If someone edits one of the three 13s and misses the others, the checksum range falls out of line with the packet that was built.

The fix is to use named constants from the shared constant classes. For STX and ETX I use `CommConstant.VALUE_STX` and `VALUE_ETX`, since framing is a comm-level concern shared across packet types. The header length goes in `ApplicationProtocolConstant`, one entry per format identifier. Here that is `LENGTH_HEADER_FI_ONE`, and `LENGTH_HEADER_FI_ZERO` serves the sibling class, which uses 8. I could add a private constant in each class, but that keeps the knowledge local and does nothing for other code that needs the same values. The format-zero class gets the same treatment so the two stay consistent.

There are a few things to check. `m_tempPacketArray` is a byte array, so `VALUE_STX` and `VALUE_ETX` must be bytes or compile-time int constants in byte range. Otherwise the assignments won't compile without a cast. The same applies to `m_STX` and `m_ETX`, whose declared types I should confirm in the base class. `LENGTH_HEADER_FI_ONE` must equal 13, or the buffer size, CRC span and MAC length all shift. I'm leaving the other literals alone in this pass: the 4-byte checksum, the 1-byte ETX, the `offset = 7` in the MAC routine and the loop bounds of 4. They are field widths and offsets, not the values in question, so this stays a pure naming change.

A test should pin behaviour rather than structure. It should build a format-one packet with a known data array and with a null one. It should then assert that the first byte is 0x02, the last is 0x03, the total length equals 13 plus the data length plus 4 plus 1, and the CRC written by `refresh` matches the value computed before this change. A parse round-trip should also still validate and give back the same fields. The matching test for format zero should use header length 8 and a 2-byte checksum.